The priest's Heal ability is defined twice: once in the sample dungeon's event square and again by hand in the hero jobs test. The test's copy has already drifted, since it lacks the sound. Both should use one shared definition so they cannot diverge.

Right now `SampleDungeon.event` builds a `SpecialAbilityParam` named "Heal" with priest level 1, speed 30, mana 10, power 20, class gain 'p' and sound "zap.wav". `weaponPanelUsesAHeroesAbility` in `HeroJobsTest` repeats every field except the sound. I plan to pull that construction into a public static factory on `SampleDungeon` that returns a fresh instance, and call it from both places. A shared constant would not work: each call site, and each hero that gets the ability, needs its own object.

The test lives in a different package, so the factory has to be public and the test has to import `data.SampleDungeon`. One consequence is that the test's ability now carries `sound_` "zap.wav". I still need to check that playing that sound under Robolectric causes no trouble. The test itself keeps pinning the same behaviour: `addAbility` succeeds, and the weapon panel uses the ability to heal a hero whose health is 10.